BasePopWindow resolves its host activity through a project-local helper, app.glide.ActivityUtils.findActivity. Elsewhere the codebase is moving activity handling to the utilcode library. This popup base class should resolve its activity the same way, so that all screens depend on one shared utility.

The BasePopWindow constructor calls the superclass, then resolves `activity` from the passed Context. A comment requires this to happen before the hooks, because subclass hooks such as getPopupWidth read `activity`. After that it inflates the layout from getLayoutId, sets it as the content view, and sets the width from getPopupWidth. Today the lookup goes through app.glide.ActivityUtils.findActivity. Other screens are switching to com.blankj.utilcode.util.ActivityUtils, so I point this class at utilcode's getActivityByContext. I keep it as a direct call, not a new wrapper, because it is a single line.

The edge case is a Context that is a ContextWrapper around an activity. I expect getActivityByContext to unwrap it, but I still need to check that it handles this case and a plain application Context the same way findActivity did. Subclasses that dereference `activity` in their hooks could break if it comes back null. I keep the call before the hooks. A test should build a popup from a wrapped activity context and assert that `activity` is the underlying activity when getPopupWidth runs.